Several properties in the UserInfoBean companion, namely GlobalGrade, BaseAdress, ProvinceID, CityID and TimeSpan, are named with a leading capital, unlike normal Kotlin property naming. Callers should use lowerCamelCase names instead. Behaviour must stay exactly the same, including the fallback to stored values and the "0" defaults.

These properties live in the companion object of UserInfoBean. GlobalGrade and BaseAdress have custom getters that fall back to MKUtils.decodeString with the keys "GlobalGrade" and "BaseAdress" when the backing field is empty. ProvinceID and CityID return "0" when empty. TimeSpan is @JvmStatic, so Java callers reach it through a static getter whose name comes from the property name. I rename only the Kotlin identifiers to globalGrade, baseAdress, provinceID, cityID and timeSpan. The storage key strings stay exactly as they are, because changing them would orphan values already persisted. I keep the misspelling in baseAdress so the rename stays purely mechanical. Key keeps its name here because it is a @JvmField, and Java code accesses it as a raw field.

Renaming leaves the accessor names that Java callers see unchanged, because getters and setters capitalise the first letter either way, and for TimeSpan the static method stays getTimeSpan. Every Kotlin call site, including setters elsewhere that probably persist these values, still needs to be found and updated. A test should confirm that an empty globalGrade still reads the stored "GlobalGrade" entry and that an empty provinceID reads "0".